The text alert bar gets darker every time its text is redrawn. Each repaint stacks another translucent black layer on top of the previous frame, and the old text stays underneath. Every redraw should look like the first one: a faint 30% dark bar with only the current text.

The redraw method takes a Graphics2D from `image`, fills the full `shape` rectangle with black at 0.30 alpha, and draws the white text centred at baseline 35. Under the default SrcOver compositing, that translucent fill blends with whatever pixels the image already holds. It never resets them. If the image is reused across redraws, which is probably the case since nothing here reallocates it, both the shade and the old glyphs pile up. The Graphics object is also never disposed.

Allocating a fresh image on each update would also fix it, but it creates garbage on every text change. Instead I'll clear the image first: switch to AlphaComposite.Clear, fill the whole rectangle, then set SrcOver back before the tinted fill and the text, and dispose the Graphics at the end. A test should redraw twice with different text and check that a background pixel's alpha stays at the first-pass value and no earlier glyphs remain.